The BLE advertiser leans on small helper classes with unclear, meaningless names for everyday collection work: building an empty list, sizing an array list from an iterable, and taking the first few bytes of an array. Nobody reading the file can tell what those calls do without chasing them down, which makes advertising setup and the lock-token logic hard to review or change. The advertiser should express these operations through the standard Kotlin library, with the same results, so the code reads plainly. The same cleanup is under way in neighbouring session and storage classes.

Right now BleAdvertiser starts both nonConnectableCallbacks and connectableCallbacks as al0.a(). In the two places that turn sessionConfig.getServiceCodes() into an ArrayList of AdvertiseCallback, it sizes the list with bl0.a(serviceCodes, 10). When it builds the lock token from the hex-decoded device name, it calls xk0.a(endpointId, 4). The names hint at nothing, but the argument shapes, and the way the results are used, match the Kotlin stdlib's emptyList, collectionSizeOrDefault and ArraysKt.take. The other classes getting the same treatment map the same names the same way: no-argument al0.a() to emptyList, bl0 to collectionSizeOrDefault.

I want to call the real stdlib entry points directly, through CollectionsKt and ArraysKt, rather than wrapping the helpers in new well-named local methods. A wrapper would add another layer of indirection when the library already has the names readers expect. I'm leaving un0.a, the parameter check on endpointId, alone here. It isn't a collection operation, and that keeps this step narrow. CollectionsKt ends up imported twice in this file. That is legal Java, but I should tidy it when I'm next in here.

Some edge cases need care. emptyList() hands back a shared read-only list, so I still need to confirm that nothing adds to or mutates these callback fields in place rather than replacing them. That is probably fine, since they are typed List<? extends AdvertiseCallback>. collectionSizeOrDefault uses the real size when serviceCodes is a Collection and falls back to 10 otherwise. Either way it is only a capacity hint, so the callback lists come out the same. take(endpointId, 4) returns the whole array as a list if the decoded device name has fewer than four bytes, and throws only for a negative count. The loop over lockToken then sees at most four elements. The Kotlin stdlib also has to be on the classpath for the app, which it probably already is given the existing kotlin.jvm.internal import.

A test should pin down three things. Both callback lists start empty. Advertising with a set of service codes creates one callback per code in order. The lock token uses exactly the first four bytes of the endpoint id decoded from the device name, and a shorter name yields all of its bytes without failing.